The subscribed feed on the main screen has two faults. If the server returns a feed page with no data list at all, the feed fails instead of showing the "no subscriptions" hint it shows for an empty page. Also, every time the main screen is recreated, for example on rotation, another copy of the feed starts listening for subscription-change broadcasts and never stops. A single change then gets handled several times and old screens stay alive. A page with no data list should behave like an empty page, and after recreation exactly one feed should be listening.

In `SubscribedFragment`, the success path passes `subscribedArticlesBeanList.getData()` straight to `mSubscribedList.addAll`. The existing comment already admits that the null check further down allows for null. When Gson parses a body with no `data` field, such as "{}", `getData()` returns null and `addAll` throws before the empty-list handling can show `subscribed_list_null_tv`. The fix is to skip the `addAll` when the data is null. That way the rest of the method treats the page exactly like an empty one, so the empty hint and the footer stay consistent with the existing empty-page path. I don't need a second, separate branch for it.

The same class registers `mUpdateSubscribedReceiver` with `LocalBroadcastManager` for "UPDATE_SUBSCRIBED_ACTION" and "UPDATE_SUBSCRIBED_FIRST_ACTION" on every init, and nothing unregisters it. A recreated `MainActivity` builds a new fragment and registers again. Meanwhile the old receiver keeps its fragment reachable and still reacts to broadcasts. Registration happens as part of setting up the view, so I'll unregister in `onDestroyView`. Unregistering in `onDestroy` would leave a gap if the view is torn down and rebuilt while the fragment itself survives, and that would bring back double registration.

While I'm in the click handler, I'll move the bean's field reads inside the existing null check, which currently runs only after the bean has already been used. I'll also stop assuming the image list has an entry: an article without images opens with a null image address. `ArticlesListActivity` has the same `getImage().get(0)` pattern and needs the same treatment.

For tests in `FeedTest`, I'll extend the empty-hint test. Once the hint is visible, it builds a `SubscribedArticlesPresenterImpl` on the live fragment, found by `SubscribedFragment.TAG`, and feeds its `onSuccess` a bean parsed from "{}". The hint must still be visible afterwards. For the receiver leak, `LocalBroadcastManager` offers no public way to count receivers, so I'll read its `mActions` map by reflection and take the size of the list for `Constants.UPDATE_SUBSCRIBED_ACTION`. I'll measure a baseline before building the activity, because other activities or earlier setup may already hold registrations. Then I'll set up `MainActivity`, recreate it, let things settle, and assert that the count is exactly the baseline plus one. Checking one of the two actions is enough, since the receiver is registered and unregistered for both at once.